When SendSmsInfo's back-end call fails without producing any output, the caller gets back a ReturnWrap with no status, error code or message, so a failed SMS send is indistinguishable from a quiet success. Failures in that case should be reported with the back-end's error code and text.

Today SendSmsInfo calls intService.Invoke(aIntPkg) and discards its boolean result, reading the outcome only from aIntPkg.m_outParams. When that list is empty it returns the freshly created ReturnWrap untouched, so a failed invocation with no output leaves the caller with whatever defaults the wrapper has. The package already carries errcode and strInfo, so the failure detail exists; it just never reaches the wrapper.

I'll keep the Invoke result and, only in the empty-output branch, set status 0, copy aIntPkg.errcode into rw.errcode and pass aIntPkg.strInfo to setReturnMsg when the call failed. A successful call with no output still returns the wrapper as created, and the path that parses the first output tag set is left alone, since it already reads the outcome from there. A test should stub Invoke to return false with empty output and check status 0, the code and the message, then return true with empty output and check the wrapper is unchanged.